The timeline list crashes when a history entry has no title, or has no participants text, because those values are used before anyone checks them for null. The timeline also shows stale information from recycled rows. A to-do entry with no due date can keep the due date of whatever item the row showed earlier. A row that hid its resource label for one item can leave it hidden for the next. The list should bind any history entry without crashing. Missing values should simply hide their views, and no row should show leftovers from a previous item.

In the reservation footer branch, sRsvTitle is read from the ContentValues and isEmpty() is called on it directly. The other fields are null-checked before use, so a missing title throws a NullPointerException. The participants text, strComment, has the same problem: matches() is called on it first to test for an ids-only pattern of digits and commas, optionally led by a minus. A null text fails there before any later check can run. The fix in both places is to add a null check ahead of the existing test, in the same short-circuit style the other fields use. A null title then falls into the else branch and hides the title view. A null participants text skips the id-to-name conversion and stays as it is, which the comment should now say.

The due date block sets its TextView only inside an outer condition. When that condition is false, the code never touches the view. A recycled row therefore keeps whatever text and visibility the previous item left there. I'll add an else branch that clears the text and sets GONE, matching what the inner else already does. I prefer this to moving the reset higher up, because it keeps the due date handling in one place.

At the start of the main bind, visibility is reset for row_date_tv and row_rsv_employee_tv but not for row_rsv_resource_tv. Code further down presumably hides the resource view for some items, so a recycled row could keep it hidden. Resetting it to VISIBLE next to the employee view follows the pattern the existing comment describes. I still need to confirm that every path that should hide the resource view does so after this reset.

Tests should bind a reservation entry with a null title and one with a null participants text, and confirm there is no crash and the title view is GONE. They should also bind a dated to-do and then an undated one into the same holder, and check that the due date view is empty and GONE. Finally, binding an item that hides the resource view and then one that does not should leave the resource view visible.